The metadata base class that implements DatabaseMetaData declares its unsupported methods with placeholder parameter names such as arg1, arg2 and arg3. Anyone reading the class, stepping through it in a debugger or looking at IDE hints for a subclass override sees meaningless names and has to go to the JDBC interface docs to learn which argument is the catalog, the schema pattern or the table. I want these parameters to carry the same meaningful names the DatabaseMetaData interface uses, so the class documents itself. Behaviour must not change. Every one of these methods should still throw the not-supported exception.

This class implements DatabaseMetaData as a base where a large number of methods do nothing but throw notSupported(). That helper returns connection.getExceptions().createNotSupported(). Many of these stubs use generic parameter names: arg1 through arg6 for strings, ints and booleans, and arg1 for the Class argument of unwrap and isWrapperFor. The names have no effect at runtime. They do show up in IDE signature help, in generated "override method" skeletons for subclasses, and to anyone reading the code.

The fix is to rename each parameter so it matches the JDBC interface's own meaning. The catalog, schema and table triples on getPrimaryKeys, getExportedKeys, getIndexInfo and getVersionColumns become catalog, schema and table. The pattern-taking methods such as getFunctions, getSuperTables, getTablePrivileges and getUDTs get schemaPattern, and then typeNamePattern, tableNamePattern or functionNamePattern as the method requires. getCrossReference gets parentCatalog, parentSchema and parentTable, then foreignCatalog, foreignSchema and foreignTable. The int-only methods are named after what the int is: type for the visibility and detection methods, fromType and toType for supportsConvert, type and concurrency for supportsResultSetConcurrency, holdability, and level for supportsTransactionIsolationLevel. unwrap and isWrapperFor take iface, getBestRowIdentifier gets scope and nullable, and getIndexInfo gets unique and approximate.

I am keeping the stubs as they are rather than adding javadoc or filling in implementations. Javadoc would mostly repeat the interface documentation, which IDEs already inherit for overrides. Implementing the methods is a separate decision and outside this scope. Renaming is the smallest change that removes the confusion, and it cannot alter behaviour because every body stays the single throw notSupported() statement.

The main thing to be careful about is argument order. The new names must describe each position correctly, otherwise they mislead more than arg1 ever did. The risky cases are the six-argument getCrossReference, where the parent triple comes before the foreign triple, and getBestRowIdentifier, where the int scope comes before the boolean nullable. In getIndexInfo, unique comes before approximate. None of the bodies refer to the parameters, so no body needs editing. Some of the methods that take no parameters sit between these stubs and stay as they are.

Nothing else needs to change at the source level. Java parameter names are not part of the method signature, so overriding subclasses elsewhere in the project keep compiling and keep overriding correctly whatever names they use. Callers are unaffected. The only place names might leak is reflection with -parameters, or documentation tooling. That is probably not in use here, but a quick search would confirm it.

No new test logic is needed for a rename. The existing behaviour to keep pinned is that each of these methods still throws the exception produced by createNotSupported(). If a test already exercises the unsupported paths, it should pass unchanged. A reasonable check is a compile plus running the current metadata tests, confirming that a call such as getPrimaryKeys or supportsConvert on the base class still raises the not-supported SQLException.